The consultation-mode SKU action handler no longer fits the cached SKU item and consultation configuration APIs it calls. The shopping-cart and free-sample URI accessors it uses, the item GUID lookup and the redirect-page path lookup are out of step with the rest of the SKU and consultation code. The check for whether consultation mode is on also reads from the wrong place. The handler needs to line up with those APIs again, so that the cart, free-sample and tracked-link flows still open the QR code consultation page, or fall back to the generic behaviour, as they do today.

Right now `ConsultationSkuActionHandler` overrides `openShoppingCart` and `openFreeSample`. When `isConsultationEnabled()` is true, each one passes a URI into `startConsultationPage`. The cart flow gets it from `item.getCartUri()` and the sample flow from `item.getSampleUri()`. When the check is false, they defer to `GenericItemAction`. The consultation page adds the item GUID to the QR URL as an `itemGUID` query parameter through `item.getItem().getGuid()`. It does the same inside the `YMKClickFeatureRoomPromotionButtonEvent` extras, and `buildTrackedUri` uses it too. The redirect path comes from `ConsultationConfig.getRedirectFilePath()`, and the enabled check from `ConsultationConfig.isEnabled()`.

These accessors no longer match the surrounding code. `GenericItemAction` now reads the purchase URI through `getShoppingUri()` on the cached item, takes GUIDs from `getPurchaseInfo()` and the type from `getMetadata()`. Elsewhere, `ConsultationConfig` callers have moved to a renamed page-download method. Those are the same kinds of renames this handler depends on, so it has to follow them. I will use `getShoppingUri()` for the cart and `getFreeSampleUri()` for the sample, which keeps the cart flow in line with the fallback in `GenericItemAction`. I will read the redirect path from `ConsultationConfig.getQrCodePagePath()` and ask `ConsultationModeUnit` whether consultation is enabled. That class already supplies the language, brand name and country code this handler uses.

For the item GUID I plan to call `item.getId()` directly in all three places rather than go through a nested holder. `GenericItemAction` uses `getPurchaseInfo().getGuid()` for the same event, though, so I still need to check that `getId()` returns the same value the old `getItem().getGuid()` chain did. If it doesn't, the QR URL and the promotion event would carry a different GUID than the generic path. The empty-path case stays as it is. An empty redirect path still becomes an empty `RedirectUrl` extra instead of a `file://` URL, so a missing QR page file is still handled.

A test should pin down a few things. With consultation enabled, the cart and free-sample actions should start `QRCodeWebViewActivity` with a `QR_CODE_URL` that carries `skuGUID` and the expected `itemGUID`. `RedirectUrl` should be either empty or a `file://` path, depending on the configured page path. With consultation disabled, both actions should fall through to the `GenericItemAction` behaviour. `buildTrackedUri` should still add `SourceType` and `SkuId` alongside the item GUID.